ArrayUtil still calls the pair-sorting helper on Factory and has markSlot take a ComponentNode with slots/slotValues fields. The rest of the code base now uses the component definition type and names the fields for what they hold: operation keys and their cycle markers. ArrayUtil should follow those names so it compiles against the renamed types and reads consistently.

ArrayUtil builds sortedIndexCache in two places by filling it with each index, then calling Factory.sortPairs with the strings and (byte)84. The comment there says names and positions are sorted as pairs. The pair sort is now a static method on SpriteDef with the same parameters: a String array, an int array and an unused byte. It delegates to AmbientSound.sortByKey over the full range. So both call sites can point at SpriteDef.sortPairs with the arguments unchanged. I could leave a forwarding method on Factory instead, but that keeps two names for one operation, so I retarget the callers.

markSlot takes the component node type, and I switch it to ComponentDef, using opKeys and opKeyCycles where it used slots and slotValues. The logic stays as it is. When opKeys is non-null and opKeyCycles is null, it returns early unless check is 388896101; otherwise it allocates opKeyCycles with the length of opKeys. It then sets the given slot to Integer.MAX_VALUE. When opKeys is null and check matches, it throws. The doc comment names the fields, so I update it as well. Other callers of markSlot and any remaining Factory.sortPairs references probably need the same update, and I still need to check them. A test should confirm that the sorted index cache keeps each position paired with its name. It should also confirm that markSlot allocates opKeyCycles at the length of opKeys and marks the requested slot.